The list adapters carry parameter and local names that say nothing about their purpose. In the fellow list adapter, the view holder takes a binding named `absBinding`, `onCreateViewHolder` takes a bare `i` for the view type, and the bind step uses `textView` and `circleImageView` for the name and avatar views. Rename these to match what they hold so the adapters read clearly and stay consistent with each other. Behaviour must not change.

In FellowAdapter, the FellowViewHolder constructor takes an AvatarNameBaseBinding called `absBinding`, passes its root to the superclass, and stores it in the `binding` field. `onCreateViewHolder` declares its second parameter as `i` even though RecyclerView passes the view type there. `onBindViewHolder` reads `nameText` and `avatarView` from the holder's binding into locals named for their widget types, `textView` and `circleImageView`, then sets the user's name and loads the avatar. None of this is wrong. The names just hide what each value is, and the sibling adapters have the same habit (`fb`, `listItemChannelBinding`, `str`).

I'm going with a pure rename and no restructuring. The constructor parameter becomes `binding`, which shadows the field, so the assignment has to keep the `this.` qualifier, and it already does. `i` becomes `viewType`, the conventional name. The two locals take the names of the binding fields they read, `nameText` and `avatarView`. I could inline those locals into the setText and loadImage calls, but keeping them with clearer names holds the change to naming only and keeps the diff easy to review.

The other adapters get the same treatment in this pass, for consistency. The click listener is still created fresh on every bind, and the cast to FellowViewHolder is untouched. No runtime behaviour moves, so there is no new test to write. The existing build plus a quick check that the fellow list still shows names and avatars, and still reports clicks for the right user after scrolling, is enough.